The vehicle submission click handler is nearly impossible to maintain. It reads the financial year from a field with an unclear name, and it builds and queues its network request through opaque classes and single-letter members. Its three offline result dialogs are put together by setting unnamed fields on a params object. Nobody can safely change timeouts, messages or the payload this way. The handler should use the standard Volley and AppCompat dialog APIs and a clearly named source for the financial year. The submitted JSON, retry behaviour, dialog text and navigation must stay exactly as they are today.

Right now the handler builds a JSON body for the submission. It sets FINANCIAL_YEAR from `b.q.a_2.c_4` and then creates a `VehicleDetailsRequest3` typed as `c.a.b.l`. It assigns `sr.t` a `c.a.b.d_2(180000, 1, 1.0f)` and hands the request to `SessionManager.getInstance(vehicleDetails).requestQueue.a(sr)`. In the offline branch, each of the three outcomes builds a dialog with `b.b.c.d_2.a_2` and fills its `AlertController.b_2` params. As far as I can tell, `d` is the title, `f` the message, `k` whether it can be cancelled, `g` the positive button text and `h` its listener. `e()` shows the dialog. None of these names say what they do, so every edit here is guesswork.

The request and its retry policy are Volley concepts, so I'll type the request as `Request<?>` and set the policy through `setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0f))`. That keeps the 180000 ms timeout, one retry and 1.0 backoff multiplier unchanged. Queuing goes through `SessionManager`'s queue with `add`. I'll reference it as `repository`, but I still need to check that `SessionManager` really exposes its queue under that name and that the type has `add`. The financial year will come from `AppUtils.financialYear`. The sibling activities are moving to the same helper, so the value has one readable home, but I still need to check that it holds the same string the old field did. If it doesn't, the server gets a different FINANCIAL_YEAR.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `show()`. I'll write it fully qualified because the file may already use the platform `AlertDialog` elsewhere. A short import could then clash with it or quietly switch which class is built. The `AlertController` import goes away because nothing reads those params anymore. I'm keeping the three blocks separate instead of pulling them into a helper. That keeps this step a faithful translation, and the comment above them already explains that every path returns to `DashboardActivity`.

The edge cases are mostly about sameness. The messages must stay exactly "Data Saved", "Data saving get failed" and "Data saving failed", typo included, since people may recognise them. The dialogs must stay non-cancellable, or a user could back out and stay on this screen, which the comment says should not happen. The listener must still start `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On the online path, `dialog1` is still dismissed in the `JSONException` catch, and the response and error listeners still receive `dialog1`.

This isn't a one-file job. The related activities are being moved off the same unclear types onto `AppCompatActivity`, the Play Services location classes, `DefaultRetryPolicy` and `AppUtils`. The `VehicleDetailsRequest3`, `VehicleDetailsResponseListener3` and `VehicleDetailsErrorListener4` classes probably need to extend or implement the public Volley types for this file to compile. I need to check each of them.

A test should capture the JSON this handler sends. It should check that FINANCIAL_YEAR, SESSION_ID, VERSION, TEMP_LOAD_ID and MODULE match what they were before. It should also check that the queued request carries a `DefaultRetryPolicy` with a 180000 ms timeout and one retry. For the offline branch, a Robolectric-style test can drive each outcome and assert the dialog's message, that it can't be cancelled, and that tapping OK starts `DashboardActivity` with the clear-top flag.